In the game center, tapping a game while off wifi shows the dialog that asks whether to keep downloading. The download starts anyway, whichever button is pressed, so choosing 暂停下载 still spends mobile data on the package. Off wifi, a game should download only after the user presses 继续下载. On wifi it should still download straight away.

Right now `download(game)` checks `NetworkUtils.isWifiConnected`. When that is false it shows `GameDownloadDialogs.showNonWifiDownloadDialog`, then goes on to call `TalreraHttp.createHttp().download(...)` in every case. The dialog is only a notice: showing it stops the downloads under way, but the new one is queued either way. The 继续下载 listener only dismisses the dialog, so it has no way to start anything.

I plan to split the method. `download` records the tapped game in a field on the activity, `waitingGame`. On wifi it calls `continueDownload()` directly; off wifi it only shows the dialog. `continueDownload()` does the actual download from `waitingGame`. The dialog's continue listener needs a path back, so it takes the activity and calls `continueDownload()` on it after dismissing. `GameDownloadDialogs` must pass the activity in. A field suits this because only one dialog is open at a time, and the game tapped last is the one the user is answering about. The cast to `GameCenterActivity` probably means the dialog only ever opens from that screen, which is worth a check.

A test should go off wifi, tap a game and press 暂停下载, then check the paused toast and that the click is still recorded. It should then switch back to wifi and tap another game. That game should install, and nothing else should have started, which proves the paused game never downloaded.